The heart-rate measuring screen's presenter no longer builds against the current versions of the classes it uses: the Go band controller and its callbacks, the measure repository, the notification holder, the activity queries, the device commands and the activity details model. We want it to compile again and behave as before. The timer should still update duration, calories, effort and the notification. The latest heart-rate activity, or one given by id, should still load. Go and Pulse devices should still connect, report status and stop measuring cleanly. Until then the whole heart-rate tracking feature is unusable.

The presenter does several jobs. On every timer tick it writes the elapsed time into the ActivityDetails, computes calories with calorieCalculator from those details, and refreshes the time, the effort and the notification. It builds the notification text through notificationHolder.resourceProvider. It finds the user's latest finished, not deleted, type 0 "heart_rate" activity through actInstQueries.findFirstFrom, filtering by userDetails.getUserId() and mapping the row with MeasurementMapper. It loads a given activity through actInstRepository.findById and ActivityDetailsMapper. It registers Go callbacks named onBluetoothEnablingFailed, onConnecting and onConnected. It stops the Go band by calling reset, building a StartMeasuringCommand(false) CommandPacket, checking hasPending and then calling addListener.

None of those members carries the old name any more. The heart-rate string lookup is now settings.getString2. The query entry point is queryFirst, and the user id comes from profileHelper. The row is handled with flatMap and a function type named HeartRateMeasureRepository$2; that name is unclear, so I will check what it emits. Loading by id goes through device.loadDetailsById mapped with StoreMeasurement. The stop command is a SetEnabledCommand(false) whose data is a SyncPacket, sent with connectionManager.sendCommand. The listener now sits in measuringCommand and is passed to connectionManager.disconnect. The Pulse path also uses disconnect instead of addListener. The callback interface now declares onDisconnected, onMeasuringStarted, onMeasuringStopped and onError, and details expose getKey().

I will rebind the presenter to these members and leave its structure alone. The query keeps the same join, filters, ordering and limit 1. The by-id load keeps observeOn(AndroidSchedulers.mainThread()) because the callback touches the view. Subscriptions still go into the composite with an ErrorLogger. The startPending branch stays. I could put the old names back on the collaborators instead, but other code already uses the new ones, for example the injected profile helper in the component wiring. Restoring them would pull in the opposite direction.

The new names do not map onto the old meanings in an obvious way, so each needs checking. The Bluetooth-failed dialog now hangs off onDisconnected, "connecting" off onMeasuringStarted, and onDeviceConnected off onError. onMeasuringStopped stays empty, and I will document it as the point where the band is ready. I must confirm against the controller which of these fire, and when, before I trust that the screen reacts correctly. The tick is similar. The elapsed time now goes to setTrackerData and the calculator result to setDuration, while the comment still says calories depend on duration being set first. I need to read what those setters store now. On stop, the condition keeps its form: if sendCommand returns false the presenter disconnects right away, otherwise it only sets startPending. I will check that the boolean means "command still queued", which is what the comment describes.

Beyond the presenter, the imports need updating: SetEnabledCommand, SyncPacket and HeartRateMeasureRepository$2 come in, and the old packet, command and mapper imports go out. The dependency component probably needs matching wiring for the repository, the notification holder and the controller. I will check whether anything else still implements the old callback names.

A test should drive the presenter with a fake Go controller. Each callback should lead to the expected bus event or dialog. Stopping the Go device should disconnect immediately when sendCommand returns false and set startPending when it returns true. A tick should write the values the calculator expects. The notification title should combine the tracking string with the definition name. The latest-activity query should carry the profileHelper user id and the same filters as before.